The animation preview pages can't be rebuilt by the Android framework. When the activity is destroyed and restored, for example after a configuration change or process death, the framework needs a no-argument constructor to recreate fragments. This page has none, so restoration can crash. Even if it were recreated, it would lose its position. I want these pages to survive re-creation, still know which position they represent, and not crash when no load listener is attached.

Today AnimationPreviewFragment has a single constructor taking an AnimationInfo, a position and a FragmentLoadListener, all stored in final fields. onResume reports mPosition and the image view to the listener, and onPause tells it to forget that position. There is no public no-argument constructor, so the framework cannot instantiate the page when restoring state. The position would not carry over anyway, because it only lives in a field. I'm applying the same pattern to the other fragments that get recreated (the dialog fragments and ApplyProductFragment). I add an empty public constructor. The convenience constructor keeps taking the position, but it puts the position into the arguments Bundle, which the framework does restore, and drops the mPosition field.

The listener and the AnimationInfo can't go into a Bundle. A recreated page therefore has a null listener, so onResume and onPause have to skip the callbacks when mLoadListener is null instead of throwing. mSelectionAnimation will also be null after re-creation. Its other uses, such as onCreateView, still need a look, and probably a null guard or a lookup. A test should recreate the fragment through the no-argument path and check that resume and pause don't crash. It should also check that a fragment built with the full constructor reports the same position from its arguments on resume and unload.